The shared click dispatcher no longer fits the screens it serves. Those screens now expose view models as lazy properties instead of getters, use new binding ids for the search box and the reply field, and attach images through a new picker. The "@ students" hand-off must carry a typed list of students on the shared event bus. The dispatcher still relies on unclear list helpers, old event and listener types and coroutine-launched toasts. The dispatcher should work with the screens as they are now, and each click should keep doing the same thing for the user.

ClickDispatcher switches on an int kind and casts target to the owning screen. Right now it reaches into those screens through APIs they no longer have. It calls getViewModel() on CourseListFragment and AddCourseActivity. It reads RecyclerView models through unclear static helpers such as x0_2.e0. It posts an AtStudentEvent.Selected through a ServiceManager lookup of EventBus. It sends replies with viewModel.send. It casts the highlight listener to BlockClickListener. The screens have moved on. AtStudentActivity, for example, now declares override val viewModel by lazy and posts Event.EventAtStudent on the bus from bus.EventBus. PostingActivity keeps atStudentList as an ArrayList<AtStudentModel> and has a lazy imagePicker that is a PictureSelector. So the dispatcher has to follow those shapes, or it won't compile or will hand over the wrong types.

For the view models I read viewModel.value and cast to the concrete type: CourseViewModel for the course list, AddCourseViewModel for the add-course screen. That keeps dispatchIntent(PageEvent.Dismiss) and the submission path as they are. For the lists I use BRV's models extension on activity.bind.rv and activity.bind.rvTab. The same library already drives AtStudentActivity's linear, divider and setup calls, so there is no reason to wrap it further. The all-checked logic stays the same. allChecked starts true and only stays true when the shown count equals students?.size and every shown AtStudentModel is checked.

The selected list needs care. Before, a null from rvTab fell back to an empty ArrayList<Any?>. Now the fallback is copied into a new ArrayList of AtStudentModel, because the receiver expects that element type and the event should never carry null. The event becomes Event.EventAtStudent and goes out through EventBus.postEvent with the same 100L delay. activity.finish() still runs right after posting without waiting. AtStudentActivity now wires its confirm button to its own lambda that posts with 0L. So this branch of the dispatcher may no longer be reached from that screen. That is worth checking, but I keep the branch consistent anyway.

The smaller branches follow the screens. The BBS search clear button writes to binding.inputEdit instead of bind.etSearch. The comment attach button uses the PictureSelector's showSourceChooser with app.bbs.AttachFilesAction, cast to a (List<File>) -> Unit callback. The exact meaning of the three booleans needs checking against the picker. The tab selection casts target to DslSelector instead of AbsSelectionCallback. The highlight view calls onClickProgress on its listener directly, still with the state after toggling.

The reply path changes in meaning, not just in names. I read binding.etComment, trim it, and pass it through StringCompat.encode. Then I reject an empty result with a plain showToast("请输入评论内容") instead of launching a toast coroutine on Dispatchers.Main. The trim comes before the length check, so a whitespace-only reply should probably be refused, as long as encode maps empty to empty. The send call becomes dispatchIntent with the same SubmitComment(id, createBy, replyText, learningCode).

Tests should cover a few things. The at-student event must carry an ArrayList<AtStudentModel> and be empty, not null, when rvTab has no models. allChecked must be false when sizes differ or any model is unchecked. No event may be posted when the add-course cover file is missing. A whitespace-only reply must show the toast and dispatch nothing. The highlight listener must receive the toggled value. Other callers of the removed imports, such as normalizeText and CommentAttachFilesAction, still need a look.